The connect-attempt session uses misleading names. It calls the SSID being tried a "secret" and stores the IP address obtained on the joined network as "state". Anyone reading the auth or connect code could wrongly assume that AuthTask's ssid field holds a credential, or that the record's sequence and owner id come from some state machine value. The session API, the ConnectWaitState loop and the callers in AuthTask and ConnectTask should use names that say what the values are: an SSID and an IP. Behaviour stays exactly the same.

CaSession keeps a secretIndex into the current operation's items and exposes advanceSecret and getCurrentSecret. Its own javadoc says this is the SSID being tried. It also keeps an int state, documented as the IP address in int form obtained on the joined network. ConnectTask sets that value once the connected SSID matches, ipAddress is non-zero and no proxy host is configured. In AuthTask, doTask assigns getCurrentSecret() to its ssid field before authenticate() reads it. Both record-building branches pass getState() to setSequence, and pass it through WifiUtils.intToIpString to setOwnerId. So the values are already right. Only the names mislead, and they make that intToIpString call look odd.

I'm renaming the members instead of adding aliases or fixing only the comments. Keeping two names for the same accessor would let the old confusion survive. The renames are secretIndex to ssidIndex, advanceSecret to advanceSsid, getCurrentSecret to getCurrentSsid, and state/getState/setState to ip/getIp/setIp. Because this is a pure rename, the bounds checks stay the same. That covers the -1 start, the index + 1 >= size stop in advance, the null return for an out-of-range index, and the reset and nextOperation resets. The callers to update are ConnectWaitState's loop and its class comment, ConnectTask's setter call, and AuthTask's ssid assignment and both record branches. The compiler will flag any other users of the old names. Anything that reaches these members by reflection or string needs a separate look.

A test should check that advanceSsid walks every item and then returns false, and that getCurrentSsid returns null before the first advance. It should also check that after setIp, AuthTask stores the same int as the sequence and its dotted form as the owner id.